The blast detail screen has fallen out of step with the code it depends on. The session, the contacts repository, the media repository, the avatar view, the URL preview adapter and the screen's view binding now expose different member names, so this fragment no longer lines up with them. The screen should keep behaving exactly as it does now: recognise your own blast, show the right menu items, load the avatar, show GIF or still attachments with the loading indicator, and list URL previews. Until it matches the current names, the screen cannot be built or used.

The fragment calls members by names that the classes it uses no longer offer. It checks ownership with getSession().getUserId() in two places: in openBlaster, to decide between navigating back to start and opening a profile, and in the popup menu setup, to hide items 0 to 3 for your own blast. It gets the contacts LiveData through getContactsLiveData(), loads the avatar with loadPhoto, loads attachments through loadIntoView into blastGif and blastImage, and hands URLs to the preview adapter with setUrls. The other screens are being moved onto the same current names. BlastAdapter now uses loadImageWithTarget on the media repository, and its message binding fields have new names. So this file needs the same treatment.

The fix is to rename. Ownership checks move to getAccountId() on the session. The contacts repository member that the menu title observer watches, and that is then set to TRUE, is now getUserId(). That is an odd name for a LiveData that takes a Boolean, and I can't tell why it is named that way. But it is the member both calls must use, and they have to stay on the same object so the observer still sees the TRUE value. The avatar uses loadUserAvatar, both attachment loads go through loadImageWithTarget, and the adapter receives blast.getUrls() through setUrlMetadata. I could add old-name aliases on those classes instead. That would leave two names for each member while the rest of the project moves to the new ones, so I'll call the current names directly.

The binding fields change shape as well as name. The GIF target becomes coverImage. The still-image target becomes backgroundImage, which is an ImageView and not a SubsamplingScaleImageView, so the local variable's declared type changes to match. Both onShown callbacks must set visibility on the same renamed field that the load targets. Otherwise the loading indicator hides and nothing appears. The comment above the branch still mentions a subsampling image view. That probably needs a look, because the target will be a plain ImageView.

For the suffix check I'll use mediaRef.endsWith(".gif") in place of the Kotlin helper with its default-argument form. Both are case-sensitive, so the existing comment stays true: only a lowercase ".gif" goes to the GIF path, and ".GIF" goes to the other view. This relies on mediaRef being a String, which it probably is given how it is passed to the loader.

The behaviour to keep includes some edge cases. With no current blast, only the back tap is wired up. For your own blast, items 0 to 3 are hidden and item 4 is shown, which depends on the menu resource order. openBlaster always goes back for your own ID. The text, time and username handling doesn't change. I still need to confirm that loadImageWithTarget accepts the same argument order: the reference, the view, StringIds.placeholder, and a Function0 callback. I also need to confirm that setUrlMetadata accepts the list getUrls() returns.

A test should cover the following. A blast whose blaster ID equals the session's account ID hides the first four menu items and navigates to start from openBlaster. Another user's blast shows all items. A lowercase ".gif" reference loads into coverImage, and an uppercase one loads into backgroundImage. After each load callback, the loading indicator is gone and the matching image view is visible. The URL preview adapter receives the blast's URLs.